The method names on the WeChat/Alipay payment API interface no longer describe what the methods do. For example, the method that creates an Alipay order from a checkout id is called queryOrderStatus. The method that fetches a contract checkout id is called notifyPayment. The method that creates a checkout is called verifySignature. The parameter names on the deprecated legacy methods are also wrong. A reader has to trace every call to learn what it does. Rename the methods and parameters so that each name states its real purpose, and keep the layers above it consistent with the new names.

The methods on WechatPayApi carry names that do not match how callers use them. PayServiceImpl forwards fetchContractCheckoutByAlipay(checkoutId) to queryOrderStatus, fetchAlipayOrder(params) to queryOrderByParams, and two HashMap-taking methods to verifySignature and notifyPayment. The deprecated createPayRequestLegacy and createOrderLegacy declare parameters such as amountBody, total_fee, title and productCode. Callers actually pass skuId, consignee name, mobile, address, receive time, remark and group style. queryOrderStatusLegacy is called with an order id and a remark, but it declares transaction_id and out_trade_no. The interface still takes an id in createPayRequest, yet that id is named tradeNoType. The confusion runs upward too: DiscountCore and PayManager expose the same calls under names like registerAccountOld, loginLegacy, updateProfile and uploadData.

I rename rather than add wrappers or aliases. Aliases would leave the misleading names callable and double the surface of an interface that is already large. Each new name follows the call chain. queryOrderStatus becomes createAlipayOrder and queryOrderByParams becomes createAlipayOrderFromMap. verifySignature becomes createCheckout and notifyPayment becomes fetchContractCheckoutId. The legacy method becomes fetchContractCheckoutIdLegacy. The legacy parameter lists take the domain names their callers already use, and their count and order stay the same. Because only names change, argument order is the main risk, so I check that each positional argument still lines up.

Every implementation of WechatPayApi has to be updated. Everything above it must move together: DiscountCore, PayServiceImpl, and PayManager with its AccountApi interface. PayServiceImpl also delegates to order methods such as fetchToken and loadPayResult, which probably need matching renames in that collaborator. Java interface overrides will fail to compile if any implementer is missed, which gives most of the safety. A test should still confirm that each facade method reaches the expected backend method with its arguments unchanged and in the same order.